The generated XmlBeans interfaces for the football web service no longer match the compiled schema type system. The GetGoalsByLeagueSaison document and element types look up handles that the type system under schemaorg_apache_xmlbeans.system.s8E3DB061341388DCDA0F10AD31C5EF53 probably no longer defines. Type resolution can then fail when the class loads, and building or parsing those requests breaks. Every type should resolve against the current schema.

GetGoalsByLeagueSaisonDocument and its nested GetGoalsByLeagueSaison interface each set a static type. That type comes from XmlBeans.typeSystemForClassLoader with the type system name s8E3DB061341388DCDA0F10AD31C5EF53, then resolveHandle with a hashed handle ("getgoalsbyleaguesaison3804doctype" and "getgoalsbyleaguesaison4421elemtype"). The type system name is already correct. The handle suffixes are probably stale because the schema resources were regenerated and now carry different hashes. A handle that is not there means the type does not resolve, and every factory method that passes this type fails with it. The fix is to put the current handles in, "getgoalsbyleaguesaison90e9doctype" and "getgoalsbyleaguesaison086celemtype", and keep the surrounding code as it is.

This has to happen across the whole set, not one file at a time. Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, UnsignedLong, UnsignedInt, IDREFS and IDREFSDocument still point at the older sA1A2… system, and they move to the same system name with new handles. The other GetAvail* documents get new handles too. If I mix old and new handles, some types fail to load. A test should force every generated interface's type to load and check that each one is non-null, so a mismatch is caught straight away.